The payment simulator buttons on the Sentinel dashboard no longer match the payment model. Each of the three sample payments (PhonePe Business, Paytm for Business, Google Pay Business) is built with argument names that `PaymentNotification` does not accept. The parser and the listener service now use different field names for the UTR, the sender, the app name, the package and the title, so the screen no longer compiles.

The samples should be brought in line with the current model and keep their amounts, references, senders, apps and texts. The simulator exists to exercise the real capture pipeline without a live UPI app, so it needs to build and produce the same data the parser would.

Each simulator button builds a `PaymentNotification` with the named arguments `upiRef`, `senderName`, `title`, `appId` and `textTitle`. It then hands the result to `LushaiNotificationListenerService.simulatePayment`. The listener now matches rules on `payment.packageName` and `payment.rawText`. The parser builds the model with `utr`, `sender`, `appName`, `packageName` and `rawTitle`, and the UTR is the duplicate key. So the old names on this screen no longer line up with the model's constructor and cannot compile.

The fix is a straight rename at each call site. `upiRef` becomes `utr`, `senderName` becomes `sender`, `title` becomes `appName`, `appId` becomes `packageName`, and `textTitle` becomes `rawTitle`. I match by meaning, not by guessing from position. The store label ("PhonePe Business") is the app name, and the Android package id belongs in `packageName`, because the rule filter compares `packagePattern` against that field. Swapping these would make package-specific rules silently miss simulated payments.

The third sample's comment names the title field, so it gets the new name as well. Its point stays the same: the Google Pay title differs from "Payment Received", and its text uses a thousands separator.

The values themselves stay as they are: the amounts 500.0, 250.0 and 1200.0, the senders, the raw texts, and each button's `ref` feeding the UTR. Any other screen that constructs `PaymentNotification` or reads these fields probably needs the same rename, so I'll look for leftover uses of the old names project-wide.

A test should build a simulated note and check that `packageName` holds the package id and `utr` holds the ref. It should also check that a rule with a specific package pattern matches the simulated PhonePe payment.